Several payment-screen listeners and handlers read a static constant from PaymentFragment or MiveDorFragment into a local variable that nothing uses. This creates needless coupling and dead code. These reads should be removed, and their imports dropped where they become unused, with no change in behavior.

In CheckedChangeListener, the default branch casts the target to FragmentPaymentBinding. It then assigns PaymentFragment.defaultValue to a local i2, and nothing reads i2. The same unused read shows up in PaymentErrorHandler, PaymentStatusHandler, VisaNetAuthorizer, PaymentLoadingHandler, PaymentItemsHandler and PaymentResultHandler. TermsDialogClickListener also reads MiveDorFragment.DEFAULT_CODE2 this way. These reads do nothing except pull in a dependency. The one possible side effect is that touching the static field could force the class to initialize. If defaultValue is a compile-time constant, even that does not happen. I should still check that PaymentFragment's static initializer has no side effects that anything relies on.

I'm deleting the reads rather than putting the constants to use, because no branch's logic depends on them. In this file, that leaves the PaymentFragment import unused, so it goes too. The CertificatePaymentFragment import is still used by kind 0. A test should confirm that checking the box still enables the send button and unchecking it disables it.